The sign-up step 2 screen's view model no longer lines up with the rest of the app. The state, event and model types it depends on have been moved and renamed. The view model still refers to the old locations and the old snake_case staging fields. It also refers to a result helper that the other view models have stopped using. It should work against the current names and keep its current behaviour. A height, weight, job or income pick should still be staged while the sheet is open and committed on close, the validation messages should stay the same, and a successful update should still lead to the main screen.

Right now this view model tracks which bottom sheet is open through `state.currentBottomSheetTypeValue`. It compares that against `common.MetricType` and stages picks in `item_current_height`, `item_current_weight`, `item_current_job` and `item_current_income`, reading them back through `*Value` accessors. Events go out as `common.UiEvent.*`. The profile update runs through a free function `handleResult` from the http package, while the login call already uses a `handleResponse` extension imported from `extension`. Other view models now import `app.extension.handleResponse` and `app.state.UiEvent`, and their metric and status enums come from `model`. So the names this file uses probably no longer resolve, and the file falls out of step with its neighbours.

The need is a rename pass, not a behaviour change. I'm pointing the imports at `app.extension.handleResponse` and dropping the `handleResult` import. Every `common.MetricType` becomes `model.MetricType`, every `common.UiEvent` becomes `app.state.UiEvent`, and the staging fields become `itemCurrentHeight`, `itemCurrentWeight`, `itemCurrentJob` and `itemCurrentIncome`. The `copy` calls use those same names as parameter names and as reads, so the `*Value` accessors go away. The sheet type is read as `currentBottomSheetType`, which `openBottomSheet` already writes through `copy`. The class doc comment mentions the staging fields by name, so it has to say `itemCurrent*` as well.

For the update request I could keep a wrapper call shaped like the old `handleResult`. The rest of the codebase has settled on calling `handleResponse` on the result with a scope and an `onSuccess`, and `ProfileViewModel` does it that way. So I'm chaining `.handleResponse(this, onSuccess = GoMainPageCallback(this@SignUpStep2ViewModel))` onto `repoApi.updateUser(...)`. Navigation still happens only through `onSuccess`. The `FansFocusEvent` navigation builder now probably takes a receiver lambda rather than an `it` parameter, so `popUpTo`, `launchSingleTop` and `restoreState` are called on the receiver directly. The options themselves are unchanged: pop up to `nav_router` non-inclusive with no saved state, launch single-top, and don't restore state.

There are a few edge cases I need to keep intact. In `closeBottomSheet`, the `else` branch still commits the staged income. In `onOptionSelected` and `openBottomSheet`, the `else` branch still targets height. The validation order is fixed: height, weight, job, then income. Only the first empty `rawValue` posts a message, and it returns before any request is made. `ShowMessageEvent` is called positionally here, so the parameter rename from `msg` to `message` seen elsewhere doesn't affect this file. `postUiEvent` still sends an empty id when the user info or its userid is null. `openBottomSheet` copies each staged field onto itself. That is harmless, but I'll keep the shape rather than rework the logic in a rename.

I still need to confirm a few things elsewhere. The state class behind `SignUpStep2ScreenState` has to expose the camelCase fields and `currentBottomSheetType`. `model.MetricType` and `app.state.UiEvent` need to exist with `ImConnectedEvent`, `FansFocusEvent` and `ShowMessageEvent`. `handleResponse` has to accept an `onSuccess` of the type `GoMainPageCallback` implements. Any composable that reads the old staging fields for this screen has to move too, and I should check whether the old `handleResult` is still used anywhere.

A test should cover the core flow. Open each sheet type, select an option and close, and check that only the matching field takes the staged value and that `Hide` follows the state update. Submitting with each field empty in turn should produce exactly one message, with the right text, and no `updateUser` call. A successful update should post a `FansFocusEvent` whose options pop to `nav_router` non-inclusively with single-top set, and a failed update should post no navigation event.